In the order lists, an order missing its pay status, send status or pay type is quietly shown as unpaid, as an unknown status, or with no pay type row. That hides malformed order data. A missing value should fail immediately and visibly, in both order adapters.

Today `OrderAdapter` compares with `"2".equals(getPaystatus())`, so a null pay status falls into the unpaid branch. The `ifsend` switch maps null to an empty string, so status stays -1 and the status text is never set. `ShopOrderAdapter` applies the same null-to-empty mapping to `getPaystatus()` in modes 1 and 2, and to `getPaytype()`. Each of these turns missing data into an ordinary-looking row instead of exposing it. I'll call the getter directly in each place: `getPaystatus().equals("2")`, and a plain switch on the value. A string switch on null throws NullPointerException, so a missing field fails right there.

I'll rewrite the `ifsend` comment to say it throws on null. The view-type-0 comment says every other value shows as unpaid, which now holds only for non-null values, so it probably needs rewording too. Empty strings keep their current handling, and an empty pay type still hides the row. Tests should check that "2" shows paid and other non-null values show unpaid. An unknown `ifsend` should leave the text unset. A null in any of these fields should throw NullPointerException.